ViewState keeps its own private copy of the little-endian int reader. ClientSession already has the same helper. Having two copies of one byte-decoding routine invites drift, so that the frame header and the session protocol could end up decoding differently. ViewState should use the one shared reader, and the parsed values should stay exactly as they are.

ViewState reads the frame cell at offset 0, then the remote width at offset 5 and the height at offset 9. It does this with its own private static readIntLe, which assembles four bytes in little-endian order after masking each with 0xFF. ClientSession has a readIntLe of the same form that it already uses internally, including for its long reader. That one is private, so ViewState cannot reach it, and that is probably why the copy exists. I relax ClientSession's helper to package-private and have ViewState call ClientSession.readIntLe. The two classes are probably in the same package, which still needs a check. I prefer this to making the helper public or moving it into a new utility class because the change stays small and the method stays internal to the package.

The two versions mask in different ways. ViewState masks each byte and then shifts it. ClientSession shifts first and then masks with a positioned constant. I still need to read the rest of ClientSession's body to confirm it gives the same result for bytes with the high bit set and for the top byte. A test should feed headers that have high-bit bytes and negative values and check that frameCell, remoteWidth and remoteHeight come out unchanged.